The notifications settings fragment closes the tablet drawer with a bare magic number as the gravity argument. The intended side isn't readable from the code. The side should be named explicitly, matching the cleanup of raw numeric constants going on across the codebase, so it stays readable and maintainable.

In NotificacionesConfiguracionFragment, on a tablet layout where MainActivity's drawer is not yet closed, the code calls _drawerLayout.closeDrawer(3) and then sets drawerClosed and drawerMustOpen. The 3 is the integer value of Gravity.LEFT, so behaviour is correct but opaque. I'll pass Gravity.LEFT and import android.view.Gravity. The value is identical, so nothing changes at runtime. I'll avoid GravityCompat.START: it resolves to a different value and would change which edge is targeted in right-to-left locales. That behaviour change is not part of this task.

The same kind of cleanup is happening elsewhere, for example LegalNoticeActivity swapping -1/-2 and rule ids for MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule constants. Other closeDrawer or openDrawer calls on the same drawer probably use literals too and are worth a look. A test only needs to confirm the drawer still closes and drawerClosed flips to true on tablets.